The splash screen code has become hard to read because names no longer match what they do. The navigation helper is still called as if it opened a "Start" screen even though it opens HomeActivity, and the comments repeat that. The update dialog takes its package id in a parameter named app_name. The app-open loader's constructor parameter is called myApplication even though it is an Activity. There is also a duplicated preference write and some raw magic values. I want these cleaned up so the splash flow reads truthfully, with no change in behaviour.

The splash activity fetches ad settings and stores them in AdsPreferences. It then decides between an update dialog, an interstitial, and an app-open ad, and every ad path ends in the private navigation helper. That helper clears isNavigating, starts HomeActivity and finishes the splash. It is named openStartActivity, and the javadoc on it, on loadInterstitialAd, on loadAd and on the AppOpenAdLoader inner class all talk about StartActivity. Anyone tracing the flow from those comments would look for a screen that the helper does not open. The fix is a rename to openHomeActivity plus matching comment edits. That touches three call sites: the app-open onAdLoaded path, the app-open onAdFailedToLoad path and the interstitial onAdDismissedFullScreenContent path. The helper is private, so nothing outside this class should need to follow, but I still want to search the project to confirm.

The other naming problems are small and worth fixing in the same pass. showUpdateDialog takes a string named app_name, but it is appended to the store "details?id=" URLs, so it is a package id. I'll rename it to packageName and fix the javadoc sentence that names it. AppOpenAdLoader's constructor takes an Activity called myApplication, which suggests an Application. Renaming it to activity makes the assignment read naturally. The sibling AppOpenManager constructor has the same mislabel and should get the same treatment so the two stay consistent.

I'll replace the magic values with framework constants. The Intent action literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string, so both the web URL attempt and the market: fallback behave as before. The SDK guard `>= 29` becomes `>= Build.VERSION_CODES.Q`; Q is API 29, so the registerActivityLifecycleCallbacks call keeps exactly the same gate. The comment above it already mentions API 29 and stays accurate. I considered leaving the literals alone, since they work, but the named forms say what they mean, and this refactor is the natural time.

While storing the fetched settings, adsPrefs.setAdsCount(list.get(0).getAdsCount()) runs twice in a row. The second call rewrites the same key with the same value, so dropping one changes nothing observable apart from one fewer commit. I'll keep the write that sits in order with the other setters. In AdsPreferences, the int setters take a parameter named str, which is misleading for a count or a status flag. Renaming to count or status is cheap and keeps the stored keys untouched.

Related cleanups belong in the same pass. In InterstitialAds the constructor assigns a static field through `this`, which compiles but hides that the field is shared. Writing InterstitialAds.activity makes that visible without changing behaviour, and the existing comment already describes it. The interstitialAd1 parameter names become ad. In AppOpenManager the id passed to AppOpenAd.load is concatenated onto an empty string. That is probably redundant because getGglAppopen returns a String, but I should confirm that getter cannot return null. If it can, dropping the concatenation would pass null instead of the text "null".

Since all of this is meant to be behaviour-neutral, testing should pin down the navigation. On interstitial dismissal, app-open load success and app-open load failure, HomeActivity is started and the splash finishes. The Install button still tries the web store URL first and falls back to market: only on ActivityNotFoundException, with the given package id appended. The lifecycle callback registration still happens only on API 29 and above. After a settings fetch, adscount holds the fetched value.